The meal plan "more" screen is meant to open as a bottom sheet, but its Hilt-generated base still builds on a plain Fragment. It therefore behaves as an ordinary fragment. Injection should keep working once it behaves as a bottom sheet like the other sheets in the app.

MealPlanMoreFragment extends Hilt_MealPlanMoreFragment. The project uses the explicit form of @AndroidEntryPoint, where the annotation's argument names the class the generated Hilt_ base extends. Today that argument is Fragment::class, so the generated base is a plain Fragment. I could write the superclass directly, as AddInstructionsBottomSheetDialogFragment did before, but then Hilt injection would probably need the Gradle bytecode transform. The rest of the code passes the real base to the annotation, for example ChooseShoppingListFragment with ResultBottomSheetDialogFragment and the ingredient and instruction sheets with BaseBottomSheetDialogFragment. So I change the argument to ContentBottomSheetDialogFragment::class and import it.

I still need to check whether ContentBottomSheetDialogFragment is abstract or generic. If it is, this class must provide its content view the way ChooseShoppingListFragment overrides getContent(). I should also see whether the Fragment import is now unused, and whether callers show this screen as a dialog rather than adding it through a fragment transaction. A test should show the sheet and confirm its binding renders and its injected dependencies resolve.